The fans screen (reached from the 我的 tab) has no automated coverage: nothing checks that its tabs, fan counts and level filter pick the right fans, or that upgrading a direct fan works. Tests need to open the 我的 tab as a user would and read what the fans pager actually shows, so a broken screen gets caught.

The test host helper can log in, launch the main activity, await started activities, idle the looper, and walk a view's children through `collect`. It has no way to reach the 我的 tab, and no way to say which page a ViewPager really displays. A ViewPager keeps neighbouring pages attached as children, so searching the whole pager for texts would mix tabs. For example, 小雨 could appear from the all-fans page even after switching to the direct tab. I add `showMineTab`, which clicks the fifth child of `activity_main_rgs` and idles, the same tap a user makes. That is better than swapping fragments directly.

For the pager I add `shownPage`. It idles, calls `computeScroll` so the smooth scroll finishes the way drawn frames would, and returns the child whose left edge equals `getScrollX`. It returns null if nothing lines up, so callers have to wait for a page to settle. `getCurrentItem` alone is not enough, because it gives an index and not the view. `visibleTexts` wraps `collect` into a list in screen order.

Tests should pin down the following. The all tab lists 小雨 and the counts. The direct tab drops 小雨. Choosing VIP金卡 moves to item 1, shows 阿花 and hides 大鹏.

Beyond this file, the test runner has to clear Picasso's singleton after each test, and the stray QQ share call in FansActivity's popup has to go.